The plan list row renderer drives the composer through short, unclear method names, so it is hard to read or check that its groups are balanced and its skip logic is right. It should use the composer's readable runtime names, matching the other list and menu renderers, with rendering behaviour unchanged.

Today the row lambda builds a dirty mask. It checks `index` with `h`, and if the masked value `$dirty & 0x2DB` equals `0x92` and `u()` holds, it calls `x()` to skip. Otherwise it reads the plan at `index`, opens a group with `e` (key -501591598), renders `PlanItem` with a `CiCoServiceImpl`, and opens a second group with `e` (key -847457764). It adds a `MenuSpacer` unless the plan equals the last of `$environmentService.plans`, then closes both groups with `H()`. None of those one-letter names say what they do, which is the whole problem. I will map them onto the Compose names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. This is the same mapping I am applying in `PlanItemContent`, `MyTicketsItemRenderer` and `CollapsibleTextMenu`, where `V(false)` also becomes `endReplaceableGroup`.

This must be a pure rename. The group keys, their nesting, the two closing calls, the masks and the spacer condition all stay as they are. `J(items)`, `mc.l_2.b` and `Zb.w_2.c0` also stay for now. Their meaning is unclear too and deserves a later look, but changing them here would widen the risk. A test should pin down that every plan except the last gets a trailing spacer, that unchanged inputs skip recomposition, and that the composer's groups stay balanced.